Several Firebase ValueEventListener callbacks in the app name their snapshot parameter `dataSnapshott`, with a doubled "t". The misspelling turns up in the child row listener on the friend profile screen and in the friend list and search screens. It is a small thing, but it makes the code harder to search for "dataSnapshot", looks careless in review, and differs from the usual Firebase naming. The parameter should be spelled `dataSnapshot` everywhere it appears. Behaviour must not change: the same fields are read and the same views updated.

In ChildValueListener, onDataChange takes its snapshot as `dataSnapshott` and reads "gender", "photo", "name" and "bday" through it many times. "Male" or "Female" picks the boy or girl icon and sets `adaptor.gen_str`. A non-null, non-empty photo is loaded with Picasso and resized to 142x142. A non-null name fills `txt_name`. A birthday that is non-null, non-empty and not "DD/MM/YYYY" is parsed with the dd/MM/yyyy formatter. Nothing here is broken. The issue is only the misspelled parameter name, and the same spelling recurs in the other listeners that implement onDataChange.

The fix is a pure rename of the parameter and every use of it inside each method body. I am renaming rather than refactoring because each body repeats `getValue(String::class.java)` for the same child several times. Pulling those into locals would be neater, but it would mix a behaviour-sensitive restructure into what should be a mechanical change. That includes the `!!` and the `toString()` on a nullable, which turns null into the string "null". I'll leave those alone so the conditions stay exactly as they are, including the "DD/MM/YYYY" sentinel and the ParseException path.

Kotlin lets an overriding method rename its parameter freely. The name matters only to named-argument callers, and Firebase calls these positionally. So this rename doesn't affect the interface, although Kotlin may warn that the name differs from the one in the overridden declaration. The nested case in MyFriendsFragment needs care. There an inner onDataChange sits inside an outer one, and both parameters currently share the same misspelled name, so the inner one shadows the outer. After the rename both become `dataSnapshot`, which keeps the same shadowing relationship. Inside the inner callback, references still resolve to the inner snapshot, and the outer loop uses `dataSnapshot.getChildren()` outside that scope, so resolution doesn't change. The same holds in SearchFreindsActivity. I should still search the whole project for any leftover `dataSnapshott`, so that no half-renamed body fails to compile on an unresolved reference.

Testing is mostly a compile check plus a grep showing zero occurrences of the old spelling. If there are tests for ChildValueListener, they should still pin down that "Male" or "Female" sets the right drawable and `gen_str`, that an empty photo skips Picasso, and that "DD/MM/YYYY" leaves `txt_age` untouched. Those outcomes shouldn't move.